The music play-history screen on the Me page no longer fits how the rest of the app plays video. Tapping a history row still goes through the old music playback and navigation path, while other lists such as folder playlists now hand their items to the YouTube player queue. The screen is also out of step with the current base fragment and list adapter API. Tapping a history item should play that video in the YouTube player, with the whole history as the queue. An empty or partly missing history should show cleanly instead of failing.

Today `MusicHistoryFragment` extends `BaseVMFragment` with the binding's inflate reference. It assigns `adapter.mOnItemClickListener` a two-argument lambda that calls `MusicDataManager.playCurrent` and then `NavigationUtils.navigateToPlay`. It pushes results with `adapter.data = it`. The observed list comes from mapping `getAllPlayHis(1)` rows through `playHistoryToMusic()` with no null handling. Sibling screens like `FolderPlaylistActivity`, `MeFragment` and `FavCommonFragment` use the Hilt-generated base class. They also use the adapter's `setOnItemClickListener` with three arguments and `setList`, and play by filling `QueueSingleton.getInstance(QueueType.YT)` and calling `YTPlayerUtils.startAndPlayNew`. This fragment should follow the same pattern so it compiles and behaves like the others.

I switch the superclass to `Hilt_MusicHistoryFragment<FragmentUIHistoryBinding>()` without the inflate argument, matching `MeFragment` and `FavCommonFragment`. I still need to check how that base inflates the binding, because `RadioHistoryFragment` still passes one. For the click I copy the folder screen's approach. The full `mSongList` becomes the YT queue and `startAndPlayNew(requireActivity(), mSongList[position])` plays the tapped item, so playback continues through the history. The alternative is to keep `MusicDataManager` for this one screen, but that leaves history running on a different player from every other list.

The DAO result may be null or contain null rows. So I apply `orEmpty().filterNotNull()` before mapping, so a missing history clears the list instead of crashing. I also need the mapping in a place both history fragments can reach. `RadioHistoryFragment` calls `playHistoryToMusic()` on its rows now, so I define it as a top-level extension on `PlayHisBean` in this package. It copies `video_id`, `title`, `thumbnail` and `duration` across, and maps `channeltitle` to `sub_title` and `view_count` to `views`. Indexing by `position` stays valid because `mSongList` is cleared and refilled on each emission, just before `adapter.setList(it)`.

A test should check three things. Tapping row N sets the YT queue to exactly the current history list and starts that list's item N. A null list or null entries produce an empty or shortened list without error. A `PlayHisBean` converts to a `MusicBean` with the channel title and view count in the right fields.